This fragment builds the "加载失败,点击重试" error view twice: once when the first page fails to load or refresh, and again when there is no network at startup. Each copy sets the visibility, black background, hint text, error icon and tap-to-retry handler on its own. This invites drift: a change to the wording, icon or retry behaviour in one place can easily miss the other. The error view should be defined once, so both failure paths look and act the same.

Today two paths show the empty view from `mBinding.emptyview.root`. The first is the failure callback when `pageIndex == 0`. The second is the `else` branch of the `NetworkUtil.isNetworkAvailable(context)` check. Each path makes the view visible, sets the background to `R.color.black`, writes the hint into `R.id.errorhint`, puts `R.drawable.icon_load_error` into `R.id.errorImg`, and attaches a click listener that calls `reloadFirstPage(this, view)`. The copies differ only in small ways: one uses `val` with a named lambda parameter, the other uses `var` with `it`. That is exactly the kind of near-duplicate that drifts.

I'll move this into one private method on the fragment and call it from both places. I don't want a shared helper across fragments. The sibling `SVRecommendFragment` does the same layout work, but its retry tap calls `mViewModel.requestShortVideoDisplayList(pageSize)` directly instead of `reloadFirstPage`. It gets its own private method in the same style, rather than a common abstraction that would need the retry action passed in. One point needs a look. In the failure-callback copy, `this` is passed to `reloadFirstPage` from inside a nested lambda. Inside the new method, `this` is plainly the fragment. That is probably what the old code meant, but I should confirm the callback isn't a lambda with a receiver that rebinds `this`.

A test should cover both triggers: a failed load with `pageIndex == 0`, and no network at startup. In each case the view should become visible with the same text, icon and black background, and a tap should call `reloadFirstPage`. A failure with a non-zero `pageIndex` should still leave the view hidden.